Listing screens such as the latest-video list pass magic integers like 80 as request codes. The same number has to be typed both where the request is made and where onResponseListener checks it, and comments only echo the number. Give these codes shared, named values so each screen's request and response handling stay in step and collisions are easier to spot.

Right now LatestVideoListingActivity calls getLatestVideoList(80, url) when paging. Then onResponseListener only handles the result when requestCode == 80, so the two literals have to agree by convention. The comment "80 is the request code checked in onResponseListener" exists just to say so. Other listing activities use the same pattern with their own numbers: 78 for trending, 65 for panchang, 66 for columns, 76 for history, 27 for category news and 6 for my news. Nothing connects those values, so a typo or a reused number would fail silently and the response would be ignored.

I'll refer to a named constant, LATEST_VIDEO, in a shared RequestCode class in the utils package, and import it here. I'll use it at both the call and the check, and drop the literal from the comment. I'm not adding a per-activity field, because a shared holder puts every code side by side. The codes must stay compile-time constants, since ColumnListingActivity and AllNewsCategoryActivity use them as switch case labels. A test should confirm the value used to send the request equals the one onResponseListener accepts, and that the codes are distinct.